In VideoActivity, the field that holds the absolute path of the folder being prepared is called `getpathstr`. That name reads like a getter method, not a piece of state. The field is shared by the saved-videos folder code ("WhatsApp story") and the temp folder code (".WhatsApp story temp"). The javadoc on the saved-path scan also refers to it by this name. Please give the field a name that says it holds a folder path, so the path-building and media-scanning code is easier to read. Behaviour must stay exactly as it is.

There are two path builders. One creates a "WhatsApp story/" File under `dir` and the other creates ".WhatsApp story temp/". Each stores `file.getAbsolutePath()` in the private field `getpathstr` and then calls `scanSavedPath()` or `scanTempPath()`. Each scan method passes that field to `MediaScannerConnection.scanFile` with the "video/mp4" mime type, and each builder returns the field. The name `getpathstr` suggests a method and says nothing about what the string is. The javadoc on `scanSavedPath()` repeats the awkward name.

I will rename the field to `folderPath`. A name tied to the saved folder would be wrong, because the same field serves both the saved folder and the temp folder, so I keep one shared field. I am not turning the value into a parameter of the scan methods or a local variable in each builder. That would change how state moves through the class, and this is meant to be a pure rename. The plan is to update the declaration, the assignments in both branches of both builders, both `scanFile` calls, both return statements, and the javadoc text. The mkdir logic, the log calls and the scan callbacks stay as they are. The field is private, so no other class can reference it. I still need to search the rest of this file for any remaining use of `getpathstr`, since only parts of it are in front of me. The compiler will catch any use I miss.

Nothing should change in behaviour, so there is no new logic to test. A check can still confirm that each builder returns the absolute path of the expected subfolder, one for the saved folder and one for the temp folder. It should also confirm that the media scanner receives that same path with "video/mp4". That keeps both call sites tied to the renamed field.